The user manager implementation no longer lines up with the collaborators it calls. Those have changed parameter names, nullability and getter-versus-property access, and several calls here still use the old forms, so the module fails to build. A few reactive chains also hand possibly-null values into RxJava operators that reject null, which would crash at runtime. I want this class brought back in line with its collaborators without changing what registration, logout, the responsible-gambling limit, password, SMS and WelmeRix updates, video streams, session refresh and the Paysafe withdrawal data do. It matters because the rest of the user API depends on it.

Today UserManagerImpl talks to UserRestManager, the account manager, the user subject, the KYC preferences and the domain REST manager with names and types that have since moved. The registration paths copy the Iovation blackbox into the registration data through a field called `blackbox`. Logout passes `sessionIdHeaderName` and `sessionId`. Limit updates call `userSubject.update(userSettingPelteTro = ...)`. Refresh reads `accountManager.username`. The onboarding check calls `getKycData()`. Each of these now has to match the new declarations.

The naming fixes are mechanical, but I want each one to be a plain rename and not a change in meaning. The registration data takes the blackbox under `deviceFingerprint`. The subject update takes `userSettingPelteTroLimit`. Logout takes `headerKey` and `headerValue`, which matches how the Napoleon rest manager's logout builds its header map, and the base rest manager probably does the same. `generateUserDetailsFieldsQuery` is now an extension on UserData rather than a function taking it as an argument. `buildUserDetails` takes `fields`. The account manager exposes `getUsername()`, and the KYC preferences expose `kycData` as a property. The SMS validation flag is the one I check most closely: the update goes from `isSmsVerificationLocked = false` to `shouldVerifySms = false`. I'm treating it as the same flag under a new name, but the UserData definition still needs a look to confirm that false means the same thing there.

The real runtime hazards are the null handling in the Rx chains. `userSubject.value` is nullable on a BehaviorSubject, and `toSingleDefault` rejects null, so in the user-data update, the SMS validation and `updateWelmeRixFlag` I assert it non-null. That matches the assumption those paths already make, since they run only after `checkUserAccount()`. In the password change, the chain currently uses `.map { userSubject.update(newPassword) }`. The limit setter unwraps `update`'s result with `!!`, so it probably can return null, and a null from `map` fails in RxJava 3. Only the side effect matters here because `ignoreElement()` follows, so `doOnSuccess` is the right operator. `userSubject.update(...)!!` in the limit setter stays as it is.

Signatures also have to follow the interfaces. `getWithdrawalPaysafeData` returns `BrileVioData?` and `updateWithdrawalPaysafeData` accepts null. The account manager side already reads the data with a `getOrNull()` fallback and writes through `gson.toJson(data)`. `getVideoStreamInfo` takes non-null `matchId`, `uuid` and `assetId`, so any caller that passes null has to be found and fixed. I should confirm that domainRestManager's signature agrees.

Other files move in step. NapoleonUserManagerImpl has parallel renames (`sessionId` instead of `jwt`, restHandler's `key`/`restSingle`/`maxValidTime`/`invalidateOnAppStop`, extension-style `fireAndForget`). The account manager reads the limit setting into `userSettingPelteTro` and needs a non-null username for `Account`. The positional arguments to `restHandler.get` in `refreshSessionId` here should line up with the same parameter order.

Tests should pin down behaviour rather than just compilation. Registration and first-step registration should send the Iovation blackbox in the fingerprint field. Logout should pass the interceptor's header key and value. Changing the password should update the subject and complete even when `update` yields null. SMS validation should store user data with the flag cleared and push it into the subject. The WelmeRix update should set `hasWelmeRix`. The Paysafe round trip should handle a null value.